Indexed iteration over lists is routed through a project wrapper, StreamUtils. Call sites reach it several ways: StreamUtils.stream(list), StreamUtils.of(list), and StreamUtils.of(list).stream(). It is imported from more than one package (stream and util). Every indexed loop, starting with the summary numbers controller, should use the Annimon Stream library directly, so there is one consistent entry point and the wrapper can be retired.

SummaryNumbersController builds Epoxy models by calling StreamUtils.stream(simCardList).forEachIndexed in three places: new-design family, old-design family and IoT. Elsewhere the same wrapper appears as StreamUtils.of(...), as StreamUtils.of(...).stream(), and with an import from util rather than stream. All of them only need an indexed forEach over a List. Annimon's Stream.of(list).forEachIndexed((index, item) -> ...) gives exactly that, so I switch the import to com.annimon.stream.Stream and call Stream.of directly. That is better than adding one more variant to the wrapper, and the wrapper can probably go once nothing refers to it.

Behaviour has to stay the same. The index must start at 0 and follow list order, because model ids such as "summary_number" + n, "sim_price" + n and "recently_sent_" + index are built from it, and the plan number is n + 1. I need to confirm that Annimon's default index start matches what the wrapper used. I also need to check how a null list is handled, since some callers guard with ListUtils and others, like this controller, do not. A test should check the ids and order for a three-SIM list in each branch.